Some database statements in this activity bind more arguments than their SQL has placeholders. A DELETE and a SELECT, each filtering with a single "WHERE name = ?", are handed two strings. Each statement should receive exactly the arguments its SQL expects, so the calls behave predictably.

There are two execSQL calls in this activity. One deletes from fabqwxcjhxgdwtgctch and the other selects from qugrmkokserulftgobwhfb. Each has one "?" placeholder in its WHERE clause but is passed a two-element String array, and the second element has no parameter to fill. SQLite probably rejects this mismatch, or at least it makes the intent unclear. The fix is to drop the surplus string so each array holds only the name value. I could add a second condition to the SQL to use that extra value, but nothing suggests the second value is meant as a filter, so trimming the array is the honest fix.

The same mismatch appears in several other activities, such as ButtonPanelActivity, ForwardActivity and MenuActivity, and those get the same one-argument fix. Other call sites still need a look. A SELECT run through execSQL returns no rows, and that stays as it is. A test should check that both statements run without an argument-count error and that the DELETE removes only rows whose name matches the bound value.